The search query line controller declares its action bar variables and the layout-params return type as `androidx.appcompat.app.a_2` and `a_2.a_3`. These are unclear names that do not match the real AppCompat types. They should use the proper `ActionBar` and `ActionBar.LayoutParams` types so the code reads clearly and compiles against the support library.

Today `setActionBarVisible` and `setCustomView` store the result of `ActionBarUtils.getActionBar(this)` in a local typed as `androidx.appcompat.app.a_2`. `createLayoutParams` declares that it returns `a_2.a_3` while delegating to `ToolbarLayoutFactory.createLayoutParams(-1, -1)`. Those names are unclear and most likely do not resolve to the AppCompat classes, so I retype the locals as `androidx.appcompat.app.ActionBar` and the return type as `ActionBar.LayoutParams`. Casting at each call site would only hide the mismatch, so I am not doing that.

This only holds if the other end agrees. `ActionBarUtils.getActionBar` must return `ActionBar`, and `ToolbarLayoutFactory.createLayoutParams` must return `ActionBar.LayoutParams`. Those helpers probably need the same retyping, and I still need to check them. The single-letter calls such as `actionBar.a(visible)` stay as they are, so I also have to check that they exist on the type. A compile of the module is the main test. A small check that `createLayoutParams` returns match-parent params in both directions would be useful too.